When a user with no stored session opens a direct-share shortcut for a chat, the app should send them to the start decision screen rather than into the chat compose flow. Today this path has no test coverage. The behaviour needs pinning down so that a share cannot slip into a chat without a session.

The StartJobChecks class already covers how the launcher routes depending on the session. For example, with a stored practitioner session the launcher opens MainActivity. What it does not cover is the direct-share entry point. There, ComposeNewMessageActivity receives an ACTION_SEND intent carrying EXTRA_TEXT and EXTRA_SHORTCUT_ID for a specific chat. With no session, that activity probably has to hand off to the boarding flow instead of opening the conversation. I want a regression test for that routing. No other code changes with it, so the existing behaviour is probably already correct and just unpinned.

I start the backend without a session and read a real chatId for the practitioner from the store, so the shortcut ID is valid. Then I open the compose activity with a text/plain send intent. Rather than checking only the first started activity, I drain every started activity through Robolectric's shadow and assert the list is exactly StartDecisionActivity. That also catches an extra chat activity being started alongside it.